In BZipedMainProxy, the reflective lookups for addCommandLineArgument and main build their parameter types by resolving String and String[] by name at runtime and caching them in static fields. This is verbose and hard to read. Please have these lookups use the types directly, with no change in behaviour.

Right now addCommandLineArgument(Object, String, String) resolves "java.lang.String" through classForName, lazily, and stores it in the static field stringClass. It uses that for both parameter types when it asks _mainClass for the method. main(String[]) does the same with "[Ljava.lang.String;" and the static field stringArrayClass. Both are hand-written versions of a class literal. The lazy null-check ternaries are repeated, they use unsynchronized static state, and they depend on classForName, whose failure handling I would still need to look at. String.class and String[].class are constants from the compiler, so I can drop the caching fields and the comment about caching entirely.

Behaviour should stay the same. The reflective getMethod and invoke calls keep their shape. main still passes a null target and wraps args in an Object array, so it arrives as a single argument. Before deleting stringClass and stringArrayClass, I should check whether anything else reads them, and whether classForName still has other callers. If it has none, it becomes dead. A test should check that addCommandLineArgument and main still reach the target class's methods, with key/value and the array passed through correctly.